The Robolectric job tests that check snackbar messages are unreliable when several messages appear in a row or when tests run one after another. Each test class has its own helper for this. Some read the content view and others read the decor view. They only wait for the text to show up, never for it to leave. A message shown while another is still on screen waits its turn, and a message left over from an earlier test can hold back later ones indefinitely. I want one shared, dependable way for every test to check a snackbar message, so these tests stop hanging or failing for timing reasons.

Right now NotesJobsTest has a private snackbar() that returns Screens.text of android.R.id.content, and each check wraps it in Screens.waitFor with contains(...). PapersJobsTest has a static variant that waits until the content text contains the part. PlantsJobsTest reads the decor view and looks for the message followed by a newline. MainJobsTest has snackbarShowing plus an inline wait on its screen() helper. None of these waits for the message to go away. In the notes bulk-delete test, "Deleted 2 notes" is followed straight away by another delete that should show "Nothing selected". Material queues a second snackbar behind the first, so the check on the second message depends on the first one timing out in time.

There is a worse problem across tests. Material's SnackbarManager is a process-wide singleton. Its timeout for the current message is posted to the main looper. Once Robolectric resets that looper for the next test, the timeout never fires. The manager still thinks an earlier test's snackbar is showing, so every later message waits behind it. No helper inside a test can work around that. The fix belongs in the per-test reset in Screens, which already clears FileProvider's cache through reflection. I'll null the snackbarManager static field there in the same way, and any failure joins the existing ReflectiveOperationException → AssertionError path.

For the check itself, I'll add a single Screens.snackbar(activity, part) and remove the per-class copies. It reads the activity's decor view, so it covers whatever the content-view helpers used to see. It first waits until the text contains part, then waits until it no longer does. This matches what a user does, reading the message and letting it clear before the next step, and it keeps queued messages from stacking up. I'm dropping the Plants "+\n" suffix match and going with a plain contains. A short part might match other text on screen, so each call should pass a distinct message. In the back-press test the extra wait for the warning to clear runs before the existing idle of 2100 ms, so I'll need to check whether that still tests the lapse window the way it is meant to. It probably still works, because the warning state is tracked separately from the snackbar view, but that needs a look.

The tests should pin down that consecutive messages, such as "Deleted 2 notes" then "Nothing selected", and each Papers search round are all seen in order. They should also pin down that the whole suite passes in one run, with no message held back by an earlier test.